FavoriteAvatarAdapter refers to its placeholder drawable and its row layout by raw integer IDs such as 2130838485 and 2130903172. Nobody can tell from the code which image or layout these are. They also break as soon as the resource table is regenerated and the IDs move. The adapter should name these resources symbolically, so it stays readable and keeps working across rebuilds.

Today the adapter builds its DisplayImageOptions with the same literal, 2130838485, for the loading, empty-URI and failure images. getView inflates a fresh row from the literal 2130903172 on every call. The same class already uses R.id.image_avatar for the view lookup, so only these few spots use hardcoded numbers. Those numbers are baked in at compile time and go stale whenever resources are added or reordered. The matching names are ic_image for the placeholder and like_person_item_image for the row layout. FavoriteImageAdapter uses the same two IDs, so I can map them with confidence. I'll reference them as R.drawable.ic_image and R.layout.like_person_item_image.

I'm not changing any behaviour. The caching flags, EXIF handling, the RoundedBitmapDisplayer(0) and the inflate-every-call approach all stay as they are. Sibling adapters carry the same kind of literals, for example BrandReviewAdapter, DiaryFeedAdapter and FriendListAdapter. They get the same treatment so the placeholder mapping stays consistent everywhere. A check should confirm that each row still inflates the expected layout and that a failed or empty avatar URL shows the ic_image placeholder.